Several introspection and copy/paste classes cast JMX attribute values twice to the same type. One example is `(ObjectName[]) (ObjectName[]) connection.getAttribute(...)`. In the security policy introspector this happens for both the "Realms" and the "AuthenticationProviders" lookups, and each occurs in three separate methods. The repeated casts add nothing and produce redundant-cast warnings. They also make readers wonder whether something subtle is going on. The code should read cleanly, with a single cast where one is needed. Behavior must stay exactly as it is now for realm and provider lookups.

Each of the three methods in this class follows the same path. It goes from the runtime service to "DomainConfiguration", then to "SecurityConfiguration", then to "Realms". For every realm it then fetches "AuthenticationProviders". Both the realm and provider fetches cast the `Object` returned by `getAttribute` to `ObjectName[]` twice in a row. The inner cast already yields `ObjectName[]`, so the outer one is a no-op. The compiler flags it as redundant, and it is noise to anyone reading. It probably came from a mechanical transformation of the source at some point, though I can't be sure of that.

The fix is to drop the outer cast and keep exactly one `(ObjectName[])`. I should not remove the cast entirely. `getAttribute` returns `Object`, so one cast is still required. If the attribute comes back as some other type, it should still fail at the cast as it does today. A null attribute still casts to null, so the existing `realm != null` and `providers != null` checks behave exactly as before. I don't see a reason to introduce a helper for typed attribute access. That would change the shape of the code for a purely cosmetic cleanup.

The same double-cast pattern shows up elsewhere. It appears in the server config introspector, in the WLS security copy and paste implementations (both `ObjectName[]` and `String[]`), and in the OPSS config JDBC lookups. Those should get the same treatment in one pass. In the OPSS config and the generic copy steps there are also `(String)` casts on `getComponentProperties().get(...)` and `policyParams.get(...)`. Those can go too, provided those maps really are typed with `String` values, and I need to confirm that before removing them. Nothing functional changes. The check is that everything compiles without redundant-cast warnings and that the existing realm and provider enumeration tests still pass unchanged.